The span drawer class does not compile. It implements Function2 and returns Unit.INSTANCE without importing either, and it calls a changed-flags helper that the rest of the code does not use. The package needs to build so the Compose host view can be tested.

SpanDrawer implements Function2 and ends invoke with Unit.INSTANCE, but the file imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit. On top of that, it computes the changed flags through ChangedFlags.update(1572865). The neighbouring files reach shared Compose utilities through ComposeHelpers, so I will route the call through ComposeHelpers.updateChangedFlags with the same constant. That entry point probably already exists, but I still need to confirm it does and that it takes an int and returns an int.

I will not rewrite the flag logic inline, because the constant and the call to painter.draw should stay exactly as they are. The same problems appear across the package: missing Kotlin imports, and some callers still naming old types such as OwnerView where ComposeHostView is now meant. Those files need the same fixes. The Robolectric host test only builds once everything compiles, so it is the real check here.